Many classes build lists through a project-local helper, CollectionUtils, instead of the Kotlin standard library's collection functions. The zoom-level list in SiteSettingsStore is one of them. The project should depend on the standard library for this, not keep its own copy. It matters because duplicate helpers drift and make the code harder to follow.

SiteSettingsStore builds its static zoomLevels list by passing a Double array of fifteen steps, from 0.5 to 3.0, to CollectionUtils.listOf. Elsewhere CollectionUtils also supplies singletonList and sizeOrDefault. Kotlin's kotlin.collections.CollectionsKt already offers listOf for arrays and single elements, and collectionSizeOrDefault. Those are the obvious replacements, and other classes already import kotlin.jvm.internal from the same runtime, so no new dependency comes in. In this file I only switch the call and add the import. The array contents and their order stay exactly as they are, so the documented fifteen-step range is unchanged.

The same swap applies in every class that uses the helper, including the singletonList sites, which become single-argument listOf. Once no callers remain, CollectionUtils can probably be deleted, but I still need to check for remaining users. A test should confirm that zoomLevels still holds the same fifteen values in order, starting at 0.5 and ending at 3.0.